On the leave encashment create screen, switching to a different leave type keeps the previous type's remaining balance on screen and in use until the new type's balance arrives. If that request fails, for example with no internet, the new type is checked against the old type's balance and may be submitted wrongly. Once the type changes, the earlier balance should no longer count.

In LeaveEncashCreateActivity the leave type spinner's selection handler sets selectedLeaveType and calls requestLeaveBalance, but leaveBalance and edtRemainingBalance keep whatever the previous type produced. They change only when event 12 returns a non-empty list, so an empty result or a failed request leaves the stale value in place. Validation then compares the entered units against the wrong type. My fix is to clear leaveBalance to null and empty edtRemainingBalance as soon as a new type is picked, before the request goes out. The event handler stays as it is, and only its comment changes, since an empty result now leaves the field null. I prefer this to clearing only on failure, because it also covers the gap while a request is still in flight.

For the test, I pick Annual Leave and Cash and wait for a balance. Then I drop the network with shadowOf on the ConnectivityManager and switch to Sick Leave. That should raise the "No internet connection" alert. After dismissing it, typing a unit and submitting should put "No leave balance found" on edtRemainingBalance and leave the field empty. That error text probably comes from dataValidation's null-balance path, which I still need to confirm.